ItemDiffCallback only works on untyped items, and its key selector has to return a String. Each list has to cast its items, and lists keyed by non-string ids cannot use it. It should work for any item type and any kind of key, so callers keep type safety.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Any> and takes a keySelector of (Any) -> String. areItemsTheSame compares the keys, and areContentsTheSame uses plain equals. Because the element type is fixed to Any, an adapter of a concrete item type cannot take this callback without casting. The String return type also forces every caller to turn ids into text. The fix is to make the class generic over T : Any, make the selector (T) -> Any?, and extend ItemCallback<T>. The comparison logic stays the same. A nullable key is allowed, so two items with null keys count as the same item. Equality still decides content, and the @SuppressLint("DiffUtilEquals") stays.

Another option is a separate per-type callback, and one new file does define a ChannelsItem callback that way. But a generic ItemDiffCallback removes the duplication for everything else. Existing callers, including the Java DispatchHandler that imports ItemDiffCallback, need a look to make sure they still compile with the type parameter. A test should show that items with equal keys but different fields count as the same item with changed contents, and that non-string keys such as Long compare correctly.